The release-number check in ReleaseNumberDontMatchRule stores the third version field of the fixpack and of the installed product in variables with garbled, meaningless names. That makes the comparison hard to read and review. Give them descriptive names, and leave the behaviour exactly as it is.

Right now the rule splits both version strings and parses the element at index 2 of fixpackElems and of installedElems into ints. The names of those two ints, fiveFourOrne and twoPpublicOne, say nothing about what they hold. A reader has to trace back to the parse calls to see that the equality check compares the fixpack's release field against the installed one. The comment above notes that fewer than three fields throws and leaves the result true, so that path stays as it is. I am renaming the two locals to fixpackRelease and installedRelease, which matches how the surrounding code already names things with a fixpack or installed prefix. Nothing else in the logic moves, including the noBuildNumber handling and the build comparison that follows.

This belongs with the same tidying of opaque local names in the other installer classes, such as isSelexted and the xx and yy byte comparison, so they are done together. These are local variables only, so no callers need to change. A test only needs to confirm the rule still gives the same results for equal and differing third fields, and for inputs with fewer than three fields.